The binding class for the item card looks up each of its child views through a helper called A0.a_2.a. The name says nothing about what it does, and the other binding classes use the same helper. Anyone reading or maintaining these bind methods has to guess that it is a child-view lookup by id. We want every view lookup in the item card binding, and in the sibling bindings, to go through the standard AndroidX view-binding lookup instead. That makes the code readable and consistent. The missing-view behaviour and the existing casts must stay as they are.

Today the bind logic in ItemCardBinding2 runs through a labelled missingId block. For each id it sets the id variable, calls A0.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The divider is the one exception and is taken as a plain View with no cast. The ids are a mix. Most are item-prefixed, such as itemTitleText and itemValueText, while detailText, divider and timeText are unprefixed. A comment already warns readers about this. The problem is the helper itself. Its name is unclear, and it is probably just a find-child-view-by-id lookup. Because of that, the code is harder to follow than it needs to be.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), using the fully qualified name. A full-name call needs no import, so that part of the file stays as it is, and the text of every call matches the other binding classes. Those include FeedListBinding, ItemDetailBinding and ProfileCardBinding, which are getting the same change. I'm keeping everything else unchanged: the per-field casts, the uncast divider, the order of lookups and the break-on-null checks. That way, which view gets reported as missing, and a cast failure when the wrong view class sits under an id, behave as before. This assumes the AndroidX lookup returns null for an absent id, as the old helper did, which is worth confirming. I still need to check that the viewbinding artifact is on the module's classpath. I also need to look at whether anything else still calls A0.a_2.a.

A test should inflate the item card layout and confirm that all nine fields bind to the right views. A second test should remove one of the views, for example timeText. It should check that binding fails by the same missing-id path that the code after this block handles, reporting that view's id.